The push-message test for the activation code in test mode only checks that the main screen opens. It never confirms that the code from the push reached the registration screen or that the user was signed in. A broken hand-off could still pass.

Today the test switches on test mode by writing "1" under AppConfig.IsTestKey. It then delivers a push whose "Message" is Journeys.CODE and waits for MainActivity with host.runUntil. Reaching the main screen is all it proves. Some other path could get there while the code never lands in the activation field. I want the test to check what matters. The activationcode field in the registration window should read Journeys.CODE. The stored preferences should name "ada" under "user", which shows sign-in really went through with that code.

I read the field from registration.getWindow().getDecorView() using Journeys.text. That needs R imported here, and the registration variable is probably already set up earlier in the test, which I should confirm. The checks come after runUntil, so they see the finished flow. The same pass folds checks from redundant tests in other files into tests that already drive those flows.